In AdUnitMediator, the loop that shows the ready ad unit and hides the rest names its loop variable `adUnitLogic2`. The suffix carries no meaning and makes the method harder to read. It should have a plain, descriptive name, with behaviour unchanged.

The block runs only when `readyToShowUnit` is non-null. It walks `this.adUnits`. If `this.adState` is not `AdState.Displaying` and the current unit is `readyToShowUnit`, it calls `showAdUnitLogic` on that unit, sets `adState` to Displaying, and copies `adRequestSequenceId` into `adDisplayingRequestSequenceId`. Every other unit gets `hideAd(false)`. The loop variable is `adUnitLogic2`, and the trailing digit suggests it exists to avoid clashing with another variable. It does not help a reader tell units apart.

I'll rename it to `adUnitLogic` at every use inside the loop. Before that, I need to check that no variable named `adUnitLogic` is still in scope at this point, for example from the earlier loop that finds `readyToShowUnit`. If one is, Java rejects the redeclaration. A later loop-scoped declaration with the same name is fine. The rename is purely local and changes no behaviour, so existing tests that show one unit and hide the others should still pass untouched. Nothing else in the class needs to change.